The scene-loading code for the rhythm game calls methods whose names say nothing true about what they do. The texture cache lookup that returns an animation by name is called `BallNode`. The sprite method that attaches the shared renderer is called `setClickListener`. The timed-sequence flag that makes child animation players restart on each frame advance is called `setNotifyBeats`. Anyone reading the scene loader is misled about how sprites are drawn and how animations are fetched. I want these calls to read as what they are, with no change in behaviour, so the loader can be maintained safely.

The scene loader builds the game scene from configuration dictionaries. It fetches animations from the texture cache with `cache.BallNode(name)`, which the cache implements as a plain `animations.get(name)`. There is nothing ball-specific about it: the loader uses it for "missed_fading", "game_start", "multiple_animation", the per-lane "x4_hit_animation" and "x8_hit_animation" entries, and the resource name in the fixed-sprite helper. It then casts the result to `HitAnimation`, `MoveAction` or `FadeOutAction` as needed. The name implies a node type that does not exist, so I am renaming it to `getAnimation` in the cache. That means every call site here has to follow.

Sprites receive the scene's renderer through `setClickListener(scene.renderer)`. That setter stores a `Renderer`, and the field itself was called `clickListener`, even though `Sprite` already has a separate `IGLTouchCallBack` for touch handling. A reader would assume the renderer receives clicks. Naming both the field and the setter `batchRenderer` makes clear that the sprite is handing its drawing off to a shared renderer. I am renaming the field and setter in `Sprite` together. The loader's call sites for the x4/x8 note rows, the tail-end sprites and the repeating background layers then use `setBatchRenderer`. The same rename reaches `AtlasLabel`, which calls the setter on its character sprites.

In `TimedSequence`, the flag set through `setNotifyBeats(true)` on the play button controls whether, on each frame advance, every attached `AnimationPlayer` has `restart()` called on it. It has nothing to do with beats, so `restartAnimations` describes it. Nearby fields get the same treatment. `song` holds a `HitAnimation` and becomes `animation`. `setSong` becomes `setAnimation`, so `GameScreen`'s lane switching has to call the new name. `repeat`, which actually selects looping between `loopStart` and `loopEnd`, becomes `subLoop`. `loadLocations`, which resets the start time and index, becomes `reset`. I am also cleaning up a few misleading names in `GameScreen` and `Sprite`: the `addScore` parameter, the background sprite locals, `mirrored` to `touchable`, and `atlasFrame` to `textureFile`.

I considered keeping the old methods as deprecated aliases that forward to the new ones, so call sites could move gradually. These are internal classes with a small set of callers, though. Leaving two names for the same thing would keep the confusion alive, so I am renaming outright and updating every caller at the same time.

The main risk is a missed caller. For the public setters and the cache method, a compile will catch any that remain. For the field rename in `Sprite`, subclasses that read `clickListener`, `mirrored` or `atlasFrame` directly will also fail to compile, which is what I want. I still need to search for string-based or reflective access, though I expect none. Behaviour must stay identical. The argument, the cast types, the null check on the tail-end sprites before setting their renderer, and the `setVisible(false)` and `setListener` calls on the play button are all unchanged.

There is no new logic to test. The useful check is that the project builds and a game scene still loads. Hit flashes, lane transitions between x4 and x8, the combo level sprites and the play button animation should all render as before, with the play button's child players restarting on each frame advance. A small unit test could confirm that `getAnimation` returns what was stored under a name and returns null for an unknown name.